In ESEventBusIndex, getSubscriberInfo wraps a plain map lookup in an if/else whose null branch just returns null again. The extra branching is noise and makes a trivial method look as if it does something more. It should read as a direct lookup, with behaviour and documented semantics unchanged.

Right now getSubscriberInfo fetches SUBSCRIBER_INDEX.get(subscriberClass) into a local, returns it if non-null, and otherwise returns null from an else branch. Both paths hand back exactly what the map returned, so the conditional adds nothing. Its only value is the comment inside the else, which explains that null makes EventBus fall back to reflection. I want to keep that information, so I'll fold it into the existing comment above, next to the note that matching is by exact class and a subclass that isn't listed gets null even if its parent is.

The method becomes a single return of the map lookup. I'm not adding a walk up the superclass chain. That would change which classes resolve through the index, and the comment states exact-class matching as the contract. Nothing else needs to change. Any test should just confirm that a listed class returns its SubscriberInfo, and that an unlisted class, including a subclass of a listed one, returns null.